The About screen's activity is written against short, unclear names for the support-library activity, the map callback, the map object and the fragment calls: `i`, `e`, `c`, `a(...)`, `l()`, and a bare `4` for the map type. Nobody can tell from the code what it does, and it does not line up with the Android support and Google Maps API names used elsewhere. Rewrite it against the public names so it reads plainly and builds against the published libraries. The screen must still show a hybrid map a third of the screen tall, with a titled marker and the camera centred on the company location.

Right now `AboutActivity` extends `i` and implements `View.OnClickListener` and `e`. Its map field is typed `c`. The callback `a(c googleMap)` stores the map, calls `map.a(4)`, adds a marker with `new MarkerOptions().a(comPoint).a(getString(R.string.com_name))`, and moves the camera with `com.google.android.gms.maps.b.a(comPoint)`. In `onCreate` it finds the fragment through `e().a(R.id.map)`, sets layout params on `frag.l()`, and registers with `frag.a((e) this)`. None of these names say what they do. I have to read each one from its role: the base class is the support `FragmentActivity`, `e` is `OnMapReadyCallback`, `c` is `GoogleMap`, and the `a` calls are setting the map type, adding a marker and moving the camera.

The fix is to name everything by its public API: `FragmentActivity`, `OnMapReadyCallback` with `onMapReady(GoogleMap)`, `setMapType`, `addMarker` with `position` and `title`, `moveCamera` with `CameraUpdateFactory.newLatLng`, `getSupportFragmentManager().findFragmentById`, `getView()`, and `getMapAsync(this)`. For the map type I use the named constant `GoogleMap.MAP_TYPE_HYBRID` rather than keep the bare `4`. I read the `4` as hybrid, which matches how `MapsActivity` is being converted, so the behaviour stays the same. The `(e) this` cast goes away because the activity already implements the callback type directly.

Behaviour has to stay as it is. The map view is still sized to `height / 3` before `getMapAsync` is called. `onMapReady` runs later, so `map` stays null until then. That does not change, and nothing in this class touches `map` before the callback, but it is worth keeping in mind.

This has to land together with the same renaming elsewhere. `MapsActivity`, `SchoolActivity` (the `AppCompatActivity` action-bar calls), `AttendeeFragment` (fragment manager, transactions, tabs) and the tests `SettingsAndInfoTest` and `StartActivityTest` all use the same short names and need converting at the same time. The test helper `map(FragmentActivity)` reads the map fragment's view through `findFragmentById(R.id.map).getView()`. It should keep working, and it pins down that the fragment is found by `R.id.map` and has a view. I would also check that the About screen still registers itself as the map callback, and that the marker title is the `com_name` string.